In QualityCheckOtherActivity, the API-level guard around the transparent status and navigation bar setup compares against a bare number, 21. That is harder to read and easy to mistype. The check should use the platform's named version constant so the intent is clear, with behaviour unchanged.

The window styling in QualityCheckOtherActivity runs only when Build.VERSION.SDK_INT is at least 21. Inside the guard it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets layout-fullscreen, hide-navigation and stable system UI flags, so the layout extends under both bars. Nothing is broken at runtime. The comment already says the colours need API 21, but the comparison uses a magic number, and lint usually flags that.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition and the code inside it stay identical. I'm keeping the explicit runtime check rather than removing it on the assumption of a higher minSdk, because I haven't confirmed the project's minimum. If other activities use the same literal check, they probably deserve the same treatment, but that still needs a look. No new test is required, since behaviour is identical at and around API 21.